The game library screen's list of games should recompose on its own when it is refreshed. Today it is exposed as a coroutine flow, which the screen would have to collect. It should be observable Compose state, like the app's other view models, so updates show without extra collection code.

Right now GameLibraryViewModel keeps its games in a MutableStateFlow seeded with database.allGames(). It exposes that as a read-only StateFlow, and refresh() writes a fresh query result into it. Compose only picks up a flow if the screen collects it, and the other view models (home, game menu, input config, core download, main) are moving to Compose snapshot state. I want this one to match, so the UI can read games.value directly and get recomposed.

The shape stays the same. A private mutableStateOf holds the list and a public State<List<Game>> exposes it read-only. refresh() assigns the new list. The flow imports go and the Compose runtime imports come in. Whichever screen reads games probably collects it now and needs to switch to reading .value. That still needs a look. A test should pin down that games holds the initial database list and that refresh() replaces it with the current database contents.